Several Robolectric tests each carry their own copy of the "poll until a condition holds, idling the main looper" helper. Some borrow it from another test class, some define it privately, and one writes the loop inline. The copies differ in retry count and failure message. We want a single shared way to wait on asynchronous UI results, so every test behaves the same and no test depends on an unrelated test class.

Right now DesignActivityTest and BrandActivityTest statically import waitFor from SingleProductLlistActivityTest. That ties them to another test class just to reach a utility. WardrobeOrdersTest and UserInfoActivityTest each define a static await(BooleanSupplier). Both loop up to 500 times, idling the main looper's shadow and sleeping 10 ms, then assertTrue, with the messages "timed out" and "no answer". ProductAttrDialogFragmentTest instead runs an inline loop capped at 100 with no assertion of its own. I'll move this into one helper, Await.until in the service test package, and point every caller at it. I'm not fixing each copy in place, because the drift between them is already the problem.

The shared helper should fail loudly on timeout, the way the private awaits do now. Callers that assert afterwards still work, and silent timeouts go away. Some lambdas have side effects, such as clicking desgin_s_iv or iv_system on every poll. Those rely on the supplier being called repeatedly, so the helper must re-evaluate it on each iteration. Then I can drop the unused Looper, BooleanSupplier and assertTrue imports. Whether SingleProductLlistActivityTest's own waitFor should also go still needs a look.